The voucher screen's analytics code fills its custom-dimension maps with bare integers: 84 for the merchant id, 138 for the offer id and 163 for the voucher code. The search screen does the same with 41 for the typed keyword. Nobody reading these calls can tell which dimension a number means, and a mistyped number would send data to the wrong dimension without any error. These keys should come from the project's shared, named analytics constants, so the tracking calls are readable and every screen agrees on the same definitions. The events and screen views that get sent must stay exactly as they are.

Right now the voucher activity builds a HashMap<Integer, String> in three places before it calls AppTracker. The cancel-tracking method adds the merchant id under 84, the offer id under 138 and the lowercased voucher code under 163. In each case it reads from voucherResponse.voucher first and falls back to voucher. The two network callbacks that load voucher details add only the merchant id under 84 and then call trackScreen("voucher", ...). The integers carry no meaning in the code, which is why this is hard to read and easy to get wrong.

The project has a MixpanelConstant class in the config package with a CustomDimensionConstants group. I plan to use MERCHANT_ID_HIT, CD_OFFER_ID and CD_VOUCHER_CODE from it. Before relying on them I still need to confirm that each one actually resolves to 84, 138 and 163. If any of them holds a different value, this stops being a pure rename and starts sending data to different dimensions. The maps are keyed by Integer, so the constants also need to be int or Integer for put to compile without a cast.

I could add private static finals in this activity. That would fix readability here but would leave the search screen and other callers keeping their own copies. A shared class already exists, so importing it is the smaller and more consistent choice. I am also not changing how the maps are built or how AppTracker is called. Merging these maps into a helper would be a larger refactor and could change behaviour.

Some odd behaviour has to stay exactly as it is. In the second callback the map is filled with the merchant id, but the trackScreen call passes null instead of the map, and it calls toLowerCase twice on the status. Both are outside this task. I will leave them alone and not hide them inside a rename. The fallback logic between voucherResponse and voucher, and the lowercasing of voucher codes, also stay the same. The null checks stay the same too, so a missing merchantVO or offerVO still means that key is not set.

Along with the voucher activity, GlobalSearchActivity puts the search term under 41. That becomes SEARCH_TYPED_KEYWORD from the same constants class, with the same import. I should search for any other literal keys passed into these tracker maps so the cleanup covers everything. I also need to check where the new import sits. It goes before the R import, and the project's import ordering rules may or may not accept that.

For testing, the main thing to pin down is that the tracker receives identical maps before and after. A unit test on the constants can assert MERCHANT_ID_HIT == 84, CD_OFFER_ID == 138, CD_VOUCHER_CODE == 163 and SEARCH_TYPED_KEYWORD == 41. A test that mocks AppTracker can cancel a voucher and check the "voucher actions"/"cancelled" event. It should assert that the map contains those keys with the merchant id, the offer id and the lowercased code. It should also cover the case where only voucher, and not voucherResponse, is populated.